Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 33, 29, 19 or 21. In PermissionUtils this covers the overlay permission prompt, the media, audio, camera and notification permission requests, and the storage write path. A reader has to recall which release each number stands for, and lint cannot easily tie the checks to the API they guard. The checks should name the platform version they mean, while every device behaves exactly as it does today. Nothing users see should change.

In PermissionUtils the version gates are plain numeric comparisons. The overlay flow calls requestCanDrawOverlays only when SDK_INT is at least 23. The 30-second re-prompt timer checks the same bound before it calls Settings.canDrawOverlays on the current activity. The storage, audio, camera and post-notification requests branch on SDK_INT at least 33. The storage and post-notification requests pick READ_MEDIA_VIDEO and READ_MEDIA_IMAGES or POST_NOTIFICATIONS above that line and older permissions below it. The write-storage helper calls onGranted straight away on 33 and up. The logic is fine. The problem is that 23 and 33 say nothing by themselves. The same habit shows up in other files: RecordingFragment checks 29, BrowserDialog and GdrWebView check 19 (and GdrWebView also checks == 18), BaseActivity and HomeVoucherAdapter check 23, and ViewerFilePDFDialog checks 21 and 30.

My plan is a purely mechanical swap of each literal for its Build.VERSION_CODES name. That means 23 becomes M, 33 becomes TIRAMISU, 29 becomes Q, 19 becomes KITKAT, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP and 30 becomes R. These constants are compile-time ints with exactly those values, so the generated comparisons are the same. I could instead add a small helper such as "isAtLeastTiramisu()", but that adds a layer and can hide the check from lint's SDK_INT flow analysis. The named constants are the standard idiom, so I will use them. I will also keep every operator exactly as it is: >=, < and == are not touched. That matters most for the == JELLY_BEAN_MR2 check in GdrWebView and the < M check in HomeVoucherAdapter.

For edge cases, I need to get the mapping right, because a wrong name would quietly move a boundary. The pairing I am least sure of is TIRAMISU and 33, and R and 30 in the PDF viewer's upper bound, so I will check those two with care. Some branches in this file look redundant. requestAudio adds RECORD_AUDIO on both sides of the TIRAMISU check, and requestCameraReadAndWriteExternalStorage adds CAMERA on both sides. I will leave those as they are and not fold them into this rename. The same goes for the nested, duplicate M check in BaseActivity.setStatusBarColor and the currentActivity == null ternaries inside a branch that already requires a non-null activity. Tidying any of those is a separate change.

Besides the other files named above, I should search the project for any remaining SDK_INT comparisons against literals so the convention is complete. I also need to confirm that android.os.Build is already imported wherever a constant is used; it should be, since Build.VERSION is already referenced there. The comments that mention "API 23" and "API 33" can stay, since they still read correctly next to the named constants.

On testing, behaviour should be the same on both sides of each boundary. A Robolectric test that pins the SDK to 32 and 33 and checks which permissions requestPostNotification and readAndWriteExternalStorage ask for would lock in the TIRAMISU boundary. A similar test at 22 and 23 would cover the overlay path, and one at 29 and 30 would cover the PDF viewer. The expectation is identical results before and after.